The exam room test currently stops once a mock paper's exam screen opens. It never hands a paper in, so nothing checks the score report that follows. The report's ranking among users who have handed the paper in, its grouping of questions by knowledge point, and the full ranking page it links to all go untested, and the backing behaviour may not exist yet. I want handing in a paper to produce a report with a real percentile rank and a knowledge-point breakdown. The report's full-ranking link should open a leaderboard page for that paper that lists the user with their score. Both mock papers and past real papers should work this way.

Today examRoomListAndPaperDetail builds an ExamRoomActivity from roomIntent() and clicks the row for the mock paper. It waits for ExamPaperDetailActivity to show that paper's title, presses btn_do_paper, and then checks only the paperId extra and the "1/" counter on RealExamActivity. The user-visible flow continues to the report after hand-in, and none of that is covered. The server side behind it probably needs work as well: the rank percentage, the per-knowledge-point groups, and a ranking page. I will have to look at those other files and make them produce what the test expects.

I want a second test that starts from the past-papers tab, so the walk from room to exam screen is needed twice. I am pulling it into a static helper, fromTheRoom, that takes the room intent and a paper name. It is static like the other helpers (rowNamed, next, waitFor), so other test classes could probably reuse it. The second test passes roomIntent() with compatibleType overridden to 3. I think that selects the 真题 list, but I need to confirm the value in ExamRoomActivity.

Handing in also becomes a helper. It clicks exam_answer_card_ll, finds post_card in the latest popup window, and confirms through btn_positive on the latest dialog. There is a branch here. A mock exam probably shows a result dialog with exam_result_to_result before going to the report, while a real paper may start ExamScoreResultActivity directly. So I wait until either a started activity is queued or the dialog has that button, and I click the button only when nothing has started yet. I do not hard-code which path each paper takes, so the helper stays correct if that behaviour changes. After that I wait for the score field to be non-empty, because the report loads over the network.

For the mock paper, after answering "A", the report should show tv_allsort as "100%". This is the first user to hand that paper in, so it pins down that the ranking is counted only among users who submitted. ll_point_item should have two children, and the first title should be "建筑工程技术(2)". That fixes both the grouping and the format of the count in the label. I am not asserting the score itself. The ranking and grouping are the new behaviour.

For the real paper I answer "B", hand in, and click tv_all_ranking. I expect a WebActivity intent whose url I fetch with get(). The page must contain the paper title followed by "排行榜". It must also list the user as "名 题库用户" plus the phone number and " 2分". I match from "名" rather than an exact rank number, because other tests may submit the same paper and shift the position. The 2 points assumes "B" is correct and worth 2 in the fixture, and I need to check that against the seeded data.

There are edge cases. The report could open before the score arrives, which is why I wait on it. The popup and the dialog lookups rely on the latest ones being the exam's, and that holds inside a single test. The old assertions on paperId 9003 and the counter stay as they are.